On the sale screen, entering a discount or an amount received with a comma as the decimal separator (for example "5,50", as Brazilian users and keyboards do) is not read correctly. Both fields should accept a comma just as they accept a point, so that the change owed is calculated properly.

In VendaActivity the listeners for descontoInput and valorRecebidoInput set the value to 0 when the field is empty. Otherwise they pass the raw text to Double.parseDouble and then call atualizarTroco. Double.parseDouble ignores locale and only accepts a point as the decimal separator. So "5,50" is not parsed as 5.5 and probably throws a NumberFormatException. What the surrounding code does with that exception still needs a look. Locale-aware parsing through NumberFormat would also work. Simply swapping a comma for a point before parsing is a smaller fix, though, and it keeps the existing point input working and keeps the parse consistent between the two fields.

One edge case remains: input with thousands grouping such as "1.234,56" would become "1.234.56" and still fail. I accept that because these fields probably hold small amounts. A test should confirm that "5,50" and "5.50" give the same discount and the same amount received, and that an empty field still gives 0.